The block-design classes, BlockContainer, BlockObject and DesignItem among them, are being moved from ui.data.block into ui.data.addr. The IP-adding task in the schematic view still names them by the old package in fully qualified form, in its fields, its constructor, its lookup of newly created blocks, its placement loops and the message listing unplaceable instances. Those references need to point at the new package so the task keeps compiling. Adding IP cores from the catalog, placing them at the drop point, and reporting blocks that could not be placed should all behave as they do today.

AddIpTask refers to every block type by its fully qualified name, ui.data.block.BlockContainer and ui.data.block.BlockObject, and never imports them. The parentGroup field and the matching constructor parameter use the container type. After each createIpCell call, the task looks up the result with view.dataModel.findBlock(view.currentPathPrefix() + instName). The objects it finds in foundBlocks are later cast back to BlockObject when they are moved to the drop location, when they are checked against the root's pending layout list, and when their names are joined into the warning about unplaceable instances. All of these references go stale once the package moves to ui.data.addr, so the fix is to rewrite each qualified name in place.

I could switch to imports and short names instead. I'm keeping the fully qualified form because that is how this file, and its sibling CopyBlocksTask, already spell these types. Rewriting only the package prefix keeps the edit mechanical and easy to review next to the other tasks making the same move. Nothing about the logic changes. The root check is still parentGroup.equals(view.rootBlock.getRootContainer()), the moveInstance and pending-list checks stay as they are, and the comma-separated message is built the same way.

The change has to land together with the other callers. CopyBlocksTask moves its container, DesignItem and BlockObject references to ui.data.addr at the same time, and BlockEditor's getParentBlock() calls become getParent(). I still need to check whether this file relies on any other member of those classes whose name changed, and SchematicView's fields need a look too. rootBlock, currentBlockItem, blockLayouts and the return type of findBlock probably move along with them. If findBlock still returned the old type, the assignment here would not compile.

A test should add one or more IP cores at the root and confirm that each found block is moved to the drop point. It should also add cores inside a group, where the group is expanded instead of the blocks being moved. Finally, it should pin down the warning text when a created block is still in the root's pending layout list, checking that the names are joined with ", " and that the names come out unchanged. Beyond that, a clean compile of the schematic view package is the main check.